In the video library, when a YouTube video played in the IFrame player reaches its end and the user confirms the "Video Ended" dialog with Ok, picking the next YouTube video from the list does not load it in the existing player. The Ok handler tears the player down. After confirming the end of one video, the next YouTube video should play in the same live page, just as it does before any video has ended.

The end dialog's Ok handler in PlayVideoLibraryActivity calls youTubePlayerIFrameView.release(). The comment beside that call already warns that the listeners holding youTubeIFramePlayer must not be used afterwards without initializing again. Clicking another YouTube entry probably still goes through youTubeIFramePlayer, and that ends up driving a torn-down WebView, so the next video never loads. One option is to re-initialize the IFrame view after release. That is heavier and would create a new page, and the reuse path already assumes the player stays alive. So in the Ok handler I call youTubeIFramePlayer.pause() and keep the view. Pausing stops playback at the end and leaves the bridge, the page and the listeners intact. The handler still dismisses videoEndAlertDialogYTIFP as before.

The test extends VideoLibraryTest after "Bounded types" loads. Through the page's YouTubePlayerBridge JavaScript interface it reports a duration of 100 and a current time of 97, which is within the last five seconds. It then settles, expects a dialog containing "Video Ended" and clicks Ok. Next it clicks "Variables and Types". It asserts the WebView is still attached and was never destroyed, and that the last loaded URL starts with loadVideo('varTypes0001'. The existing check still follows: switching to a file video hides the iframe.